The data-binding implementation classes use short, unclear method names (q, o, g, w) where the binding framework expects its standard lifecycle methods. They also lack overrides for variable setting and field-change handling. These classes should implement the framework's real contract so they compile and behave like normal bindings.

Today NameFontBindingImpl's constructor clears the tag on categoryContainer, sets the root tag and calls q(). q() sets mDirtyFlags to 1 and then calls w(). o() reports whether mDirtyFlags is nonzero, and g() resets it to zero. These are plainly the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings, under names the base class probably doesn't recognise. setVariable and onFieldChange are missing entirely, and they are probably abstract in the base binding.

I'll rename each method to its framework name. I'll keep the bodies and the synchronized blocks as they are. I'll also add setVariable and onFieldChange, each returning false, because this layout has no variables or observable fields. The other binding impls need the same treatment, and I'll check that VodCategoryNameBinding doesn't declare conflicting signatures. A test should show that right after construction hasPendingBindings() is true, and that it becomes false once bindings execute.